The tracking tests still set and clear the robolectric.useRealSpinnerSelection system property around each test. The workaround is no longer wanted. The tests should run on Robolectric's default spinner behaviour without this per-test global setup and teardown, which keeps the fixture simpler.

Today TrackingTest sets the system property robolectric.useRealSpinnerSelection to true in setUp, before Host.start and the login as anna. It clears the property at the end of tearDown. The comment explains why: without it, Robolectric's spinner calls the selection listener on every setSelection, even when the item is already selected. I want the fixture back to just starting the host, logging in, and on teardown broadcasting closeServicesIntent, idling and running services. So I drop the REAL_SPINNER constant and both property calls. The surrounding setup and teardown stay as they are.

The risk is that some test in this class depends on the spinner not re-firing its listener. An example is the transmit period or activity watcher selection, which could then trigger extra toasts or service restarts. I still need to check how those spinner listeners react to redundant selections. Then I run the whole class, and probably the other test classes too, since the property was global and may have leaked into them.